The seal device manager still reads the app key for device verification from the old standalone AppState holder. The rest of the app now keeps this shared state in one configuration holder. The manager should read from that same place, so verification uses the key the app actually configured and not the placeholder.

Right now the manager gets the key for apiClient.verify from AppState.zhiyinConfig. If that config or its app key is null, it keeps the hard-coded "YOUR_APP_KEY". The connector, BLEManager, SealBleManager and AsyncTaskUtils are all moving their shared fields, such as macAddress, the connection flag and the request codes, onto RequestConfiger. Once that happens, AppState is probably no longer where the live config gets set. The manager would then fall back to the placeholder without any sign of a problem. I'll point the import and the lookup at RequestConfiger.zhiyin. I'm not adding a bridge or sync between the two holders, because that would leave two sources of truth.

The null handling stays as it is. A missing holder or a null getAppKey still leaves the placeholder, and the comment should name the new field. I'll still check that nothing else reads AppState.zhiyinConfig. A test should show two things: verify receives the key set on RequestConfiger.zhiyin, and the placeholder is used when the holder or its key is null.